The value and bool data points are typed as `BaseDp<Any>`. Their current value and the status passed to `getCommands` therefore carry no type. A wrong type only surfaces at runtime as a ClassCastException. These dps should expose their real type (Int for values, Boolean for bools), and callers should be able to pass any read-only display map.

Today `ValueDp` extends `BaseDp<Any>`. `formatValue` casts `value as Number` and then calls `toInt()`, and `getCommands(status: Any)` does the same cast, so anything that isn't a Number throws. `BoolDp` has the same problem with `value as Boolean`, both in `getCommands` and in the default argument of `buildDisplayKey`. The casts are needed only because of the type parameter. `SimpleDpParser` already builds a `ValueDp` only when `current is Int` and a `BoolDp` only when `current is Boolean`, so the real type is known where the object is created.

I'll make the type parameter `Int` for `ValueDp` and `Boolean` for `BoolDp`, drop the casts, and widen `displays` from `MutableMap` to `Map`. The dps only read that map, and the parser hands them a `Map<String, String>`. One alternative is to keep `Any` and use safer casts, but that still accepts bad input. Callers of `getCommands` now have to pass an Int or a Boolean, so those call sites still need a look.

Tests should check that percent formatting and command building still work for a value dp. They should also check that a Long or Double "value" still produces no dp.